The device-setting screens, starting with the rename-device screen, rely on a set of in-house helper classes for lazy values, fragment view-model creation, navigation arguments, back-press callbacks, case-insensitive string comparison and class references. These helpers only repeat what the standard Kotlin and AndroidX libraries already provide. Keeping them adds code to maintain and lets our behaviour drift from the library's. The screens should call the standard library APIs directly, with no visible change in behaviour. Renaming, saving on back press and the "AVP" settings reset must all keep working as they do now.

Today the rename screen builds its state in the constructor through our own helpers. LazyFactory.lazy with LazyMode.NONE resolves the view-model owner. FragmentViewModelLazy.createViewModelLazy builds the DeviceSettingViewModel lazy from two ViewModelStoreAccessor producers and the SettingsFactoryProvider factory. A LazyViewModelProperty wraps the ChangeDeviceNameArgs class and a FragmentArgumentsProvider. When the name is saved, CaseInsensitiveStrings.equals(setting.getModel(), "AVP", true) decides whether to clear the applied-settings flag. setupListener registers the save-on-back callback through BackPressedCallbacks.addCallback. Lazy, LazyMode, Unit and Reflection also come from our own packages.

Each of these helpers already has the same signature and meaning as a Kotlin or AndroidX function: kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, NavArgsLazy, StringsKt.equals, OnBackPressedDispatcherKt.addCallback, and kotlin.jvm.internal.Reflection. The sibling fragments in this settings area, such as DisplaySettingFragment, EnvironmentSettingFragment and OutdoorComparisonSettingFragment, are moving to those library types at the same time. So this screen should match them rather than keep its own layer. I could add yet another alias, or leave this file on the helpers until last. But the arguments already line up one to one, so a direct swap is the smallest and clearest move. It also lets the helpers be dropped once nothing else uses them.

The swap must keep every argument exactly as it is. LazyThreadSafetyMode.NONE takes the place of LazyMode.NONE, so the owner lazy stays unsynchronised and must still be read on the main thread only. The existing comment about that stays valid. The view model keeps the same class, the same two store producers (indices 2 and 3) and the same factory, so it stays scoped to the same owner. The args field changes type to NavArgsLazy. I need to check that getArgs still casts its value to ChangeDeviceNameArgs and compiles. The back-press call keeps its trailing 2 and the ChangeDeviceNameCallback(this, 2) instance. I'll confirm that the library's addCallback reads that last parameter the same way our helper did, so the callback stays tied to this fragment's lifecycle. The model check keeps ignoreCase set to true, so "avp" in any case still resets newSettingsApplied to 0.

I'm not changing everything in this pass. The reflect.Intrinsics import stays here for now. Some siblings still import parts of lang, such as LazyThreadSafetyMode, Pair and NamedPair. Those can move separately. Unit switches to kotlin.Unit, which the observer lambdas probably return, so their return types need a quick check.

Beyond this file, the other settings fragments are changing in step, as noted. After that I need to search for any remaining users of BackPressedCallbacks, FragmentViewModelLazy, LazyFactory, CaseInsensitiveStrings and LazyViewModelProperty before deleting them. Some fragments also swap navigation helpers for androidx.navigation.fragment.FragmentKt, so their call sites need review. The build must resolve the AndroidX activity, fragment and navigation artifacts, which is probably already the case.

A test should open the rename screen with real navigation arguments and check that the device id and name are read correctly. It should confirm that the view model is the one shared with the owner fragment and not a fresh instance. It should check that pressing back saves the edited name. Finally, it should check that a device whose model is "avp" or "AVP" gets newSettingsApplied reset to 0, while other models keep their flag.